On the onboarding "creating schedule" screen, leaving the screen while the logo animation is still running leaves the animation going. When it finishes it still tries to open the next screen, even though the fragment's view is gone. The animation should stop when the view is destroyed, and it should not trigger navigation afterwards.

Today the screen builds a chain of animators. Among them, animLogo and animAlphaLogo are started near the end of setup, and nothing keeps a reference to them. Judging by the comments, the end of animAlphaLogo is what moves the user on to the next screen. If the user backs out or the fragment is replaced mid-animation, the animator keeps running and its end callback fires on a fragment whose view has been destroyed. That probably means touching mBinding or navigating from a detached fragment.

I'll keep animAlphaLogo in a nullable field and clean it up in onDestroyView. The order matters there. ObjectAnimator.cancel() dispatches onAnimationEnd, so I call removeAllListeners() first and cancel() second. Otherwise cancelling would itself open the next screen. Then I null the field. I only track the alpha logo animator because it carries the navigation. The text-row animators may deserve the same treatment, and that still needs a look. A test should destroy the view mid-animation and check that no navigation happens and nothing crashes.